The parsing helpers toIntOrNull and toLongOrNull in StringNumbers validate their radix through chars.CharHelper rather than through the standard Kotlin character utilities. This keeps an extra dependency on a separate helper. Radix validation should come from the standard library so that the class no longer relies on CharHelper.

Right now both toIntOrNull and toLongOrNull call CharHelper.checkRadix(10) near their start (toLongOrNull only after a null check), and chars.CharHelper is imported only for that purpose. The class already depends on the Kotlin runtime through Intrinsics, so I can get the same check from kotlin.text.CharsKt.checkRadix. That way radix handling comes from the same library as the null checks and not from a local helper. Swapping the import and the two call sites is enough. The digit accumulation, which builds a negative number so that MIN_VALUE can be parsed, stays as it is. I won't rewrite the helpers to drop the radix check altogether, because keeping the call leaves the structure unchanged.

Since the radix is always 10, the check should never throw. Even so, I need to confirm that CharsKt.checkRadix accepts 10 just as CharHelper did and that the parsing behaviour does not change. Other files probably call CharHelper too, and those still need a look. Tests should cover empty strings returning null, and MIN_VALUE and MAX_VALUE parsing for both Int and Long.